Icon and button sizes are read through several inconsistent paths: ComposeProviders from two different packages, sometimes as a `dimens` property, sometimes via `getDimens()` or `dimens()`. Spacing and sizes should come from one shared source of dimensions, so the UI reads them the same way everywhere.

In ChatViewItemIcon the icon's end padding and size come from ComposeProviders.dimens, imported from app.providers2. Other components reach the same values differently. MessageStatusIcon also uses app.providers2.ComposeProviders.dimens. IconTextButton and FolderChatsBarContent call getDimens(), and ClearIcon calls dimens(). GroupCreateBannerActionContent and SwipeToReplyContainer use app.compose.providers.ComposeProviders.dimens, and ProfilePhotoOptionRow uses getDimens() from that package. Having two providers and three access styles makes it unclear which one is canonical.

I'm pointing every consumer at app.compose.providers.Dimens and reading iconSpacing and iconSize straight off it. That is a plain import-and-reference swap in each file. I'm not adding another wrapper, so the values themselves shouldn't change. Header comments that name ComposeProviders need updating as well. I still need to check that Dimens exposes every field used here: iconSpacing, iconSize, spacing, iconPadding, contentPadding, verticalPadding and the button paddings and corner radius. I also need to look for any remaining callers of the old providers. A check should confirm that the icons keep the same padding and size as before.